Car model names shown in the app, such as "2018款 1.4T 自动舒适型", are only the year-and-trim part. They do not say which car they belong to, so several series can look the same in customer records and on screens. Model names should carry their series, for example "速腾 2018款 1.4T 自动舒适型". The delivery test should then expect that full name wherever a booked customer's model is stored or displayed.

The helper booked() in the delivery test builds its customer by splitting comma lists of key=value pairs. It sets ModelName on the customer and VehicleModelName on the follow task to the bare "2018款 1.4T 自动舒适型". Later the test opens SuppleInfomationActivity and asserts that component_car_buycartypetextview shows that same bare string. Model names are now meant to include the series, and the other tests probably follow the same rule: the picker lists "卡罗拉 2018款 1.2T 自动GL", and the shared customer step uses "朗逸 2018款 1.5L 手动风尚版". So this fixture has to store "速腾 2018款 1.4T 自动舒适型" in both fields, and the screen assertion has to expect it. I could make the screen strip the series and keep the assertion unchanged. But that would hide the very information this work is meant to show. Storing the full name and showing it as stored is simpler and matches the booking test.

The new names contain spaces but no comma or "=", so splitting the fixture strings still works. Cached state is a risk. AppTest already clears the CacheUtil memory map, but the AppModel singleton probably holds model data too. If it is not reset before each test, names loaded by an earlier test could leak into this one. So startApp also nulls AppModel.instance. The assertion should pin the full series-prefixed name on the supplementary info screen.